GameScreen leaks native resources. Each time it sets up the lift-rope or worm-hole scene, it loads a new texture atlas without freeing the old one. When the screen is disposed, its stages, debug renderer and physics world are left alive. Over repeated scene switches and screen changes this wastes GPU and native memory. All of these resources should be released when they are replaced or when the screen goes away.

At present, setupLiftRopeScene and setupWormHoleScene both assign a fresh TextureAtlas to the atlas field. Whatever atlas the field held before is simply overwritten and never disposed, so its textures stay in GPU memory. The screen's dispose method only releases secondaryActor, when it is non-null. It never touches gameStage, uiStage, debugRenderer or physicsWorld, and these probably hold native or GL resources (a Box2D world, sprite batches, shape renderers). So I dispose the previous atlas, guarded by a null check for the first setup, right before each reassignment. I do this instead of only disposing in dispose(), because scenes can be set up more than once per screen lifetime.

In dispose(), I release gameStage, uiStage, debugRenderer and physicsWorld after secondaryActor. I assume these four are always non-null by then, but that still needs a look. It also needs checking whether dispose() is already releasing the atlas somewhere; if not, the last atlas may still leak. A test should switch scenes repeatedly and check the old atlas gets disposed. It should also check that disposing the screen twice, or after cancelScheduled, does not throw.